The pairing screen still refers to the theme colours by their old capitalised names (Amber, Charcoal, CharcoalElevated, Cream, CreamMuted, Danger). The theme package now declares these colours in lowerCamel form, and the other screens and the app theme already use that form. As a result, the pairing screen no longer matches the theme and probably fails to compile. It should use the current colour names so the app builds again. It must look exactly as before: the same gradient, text-field colours, error colour and button colours.

The pairing screen is a small composable. It keeps only the typed code, which starts as "SCREEN-", in local state. The caller decides loading and error. The screen draws a vertical gradient of charcoal, elevated charcoal, then charcoal again. It shows a muted subtitle and an outlined text field whose border, cursor and label turn amber when focused. An error line appears in the danger colour only when the error is neither null nor blank. The amber button shows a charcoal spinner while loading. Every colour comes from the theme package, imported under capitalised names.

The theme's colour file now declares amber, cream, creamMuted, charcoal, charcoalElevated and danger as lowerCamel vals with fixed ARGB values. The new dark colour scheme for DssMusicTheme is built from those names, and the permissions and update screens import them the same way. The capitalised imports here point at names the theme package probably no longer exports, so this file is the one left behind and likely breaks the build. The fix is a rename only.

I could add aliases in the theme, capitalised vals pointing at the lowerCamel ones, and leave this file alone. That would keep two spellings for the same six colours and hide the inconsistency. Renaming at the call sites is mechanical and keeps one set of names. Another option is reading colours from MaterialTheme.colorScheme, since the scheme maps primary to amber and surface to charcoalElevated. But that would be a behaviour-sensitive rewrite: onSurfaceVariant versus creamMuted for the unfocused border, for example, depends on the scheme staying as it is. I stay with direct references to keep the appearance identical.

The edge cases are about keeping behaviour unchanged while touching every colour use. I must keep the exact mapping. Unfocused border stays creamMuted, not cream. The spinner and the button content stay charcoal. The gradient keeps charcoal at both ends. The isNullOrBlank guard, the enabled = !loading flag and the spinner-or-label swap are left as they are. The Polish strings also stay as they are.

After this I should search the project for any remaining capitalised colour imports from the theme package. Previews, other screens or MainActivity may still reference them. Any such reference needs the same rename, or the build stays broken elsewhere.

For a test, compiling is the main check. Beyond that, a Compose test of the pairing screen should pin down three things. The title "DSS Music" and the "Połącz" button render. A non-blank error text appears while a blank one does not. With loading true, the button is disabled and shows no "Połącz" label. The AppStart Robolectric run, which prints the screen texts and writes a screenshot, also helps confirm the pairing screen still renders with the same colours when the app starts unpaired. Checking exact pixel colours is probably not worth it here.